On the ship position screen, positions can arrive before the Google map is ready. When that happens the markers are never drawn, and the map stays empty until the next refresh. There are two smaller faults as well. An empty result still tries to fit the camera to bounds that have no points in them. Picking ships quickly one after another can let an older route request finish last, which draws the wrong route or leaves the loading indicator stuck. The map should always show the latest positions and the route for the current selection.

At present setData clears the ship list view and calls map?.clear(), stores result.content in ships, and builds markers only when map is non-null. onMapReady sets the adapter and assigns map but does nothing with data that came in earlier, so an early result is lost for the map. I plan to keep the whole result in a field and replay it through setData at the end of onMapReady. Re-requesting the data there would be the other option, but that costs a network round trip and looks worse. setData is already a full reset, so calling it twice is harmless. Because map.clear() removes the polyline from the map, I also null out routePolyline, so later code doesn't hold on to a line that is already gone.

When nothing is selected, the else branch adds a one-shot global layout listener that fits the camera to bounds built from the ships. With an empty or null list those bounds have no points, and building them probably throws. Narrowing the branch to cases where ships is non-empty avoids that.

In loadShipRoute, a new selection should cancel any request still running for an earlier one. I will clear subscriptions2 and reset the loading state before checking the cache, so a cache hit also stops a stale request. I still need to check that subscriptions2 holds only route requests. Tests should cover: data set before onMapReady and then drawn, an empty result with no selection causing no crash, and two quick selections where only the second route is drawn and loading ends up false.